Calling setWrap(false) on an HTMLLabel still wraps the text to the current width, so a label cannot be switched back to unwrapped. Passing false should lay the text out on its original lines again and size the label to match. Until then the flag only records state.

Right now setWrap stores the flag and then always calls cache.setWrappedText(text, 0, 0, getWidth()), whatever the argument. The actor then sizes itself from the returned bounds. So false changes the field but not the layout. It also wraps to whatever width the label last took, which is probably the wrapped width from an earlier call.

I choose between the two cache calls on the flag. True keeps setWrappedText at the current width. False uses cache.setMultiLineText(text, 0, 0), which keeps explicit line breaks but does no width wrapping. Both return TextBounds, so the setColor(Color.BLUE, 6, 9) and setSize steps after them need no change. I could have left the layout call alone and only guarded the width, but then false would still wrap. The comment needs updating to say that false unwraps.

A test should wrap a long string at a narrow width, call setWrap(false), and check that the size goes back to the unwrapped multi-line bounds. The blue range should still apply afterwards.